The layout node setters in class g (resolved composition locals, measure policy, composite key hash) are typed as bare Function2 over ComposeUiNode. They should carry a named node-updater type that states the property being written, so the call sites that apply them through Updater.set are easier to read and check.

Today the fields e, f and i in g hold the raw Function2 values that ComposeUiNode.Companion returns for SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. The declared type says only "something taking a node and a value", so anyone reading a layout's emit code has to work out which property a given Function2 writes. I want a small generic interface that extends Function2<ComposeUiNode, T, Unit>, with a static factory that wraps an existing block through a method reference. Each field then becomes a typed updater over CompositionLocalMap, MeasurePolicy or Integer.

Because the interface still extends Function2, callers that pass these fields where a Function2 is expected keep compiling without changes. The drawback is one extra wrapper object per field at class initialization, and I accept that. The field b, the constructor reference, stays as it is. A test should check that invoking each wrapped updater on a node has the same effect as calling the companion setter directly.